On the permission dialog, denying even one requested permission closes it at once, so the user never sees which permissions are still missing. When everything is granted, the caller's view is not reliably hidden. An interrupted request is wrongly treated as all granted. Instead, the dialog should stay open listing only the denied permissions, and close only when everything is granted.

In `onRequestPermissionsResult` I rebuild `requestPermissions` from the denied entries, but the loop calls `dismiss()` on every denied entry. The non-empty branch below, which probably refreshes the list and shows the toast, then runs against a dialog that is already closing. I drop that `dismiss()` so the dialog stays up with the reduced list.

The all-granted branch has two faults. First, `view?.visibility` inside a DialogFragment resolves to the fragment's own `getView()`, not the view handed to `show()`. I qualify it as `Companion.view`. Second, an empty `grantResults` from an interrupted request also lands in this branch and calls `finish()`. I guard it with `grantResults.isNotEmpty()`, so an interrupted request leaves the dialog open and does nothing. Because the companion holds a static view and `testInterface`, I clear both in `onDestroy` so the host activity isn't kept alive.

A test should pin down the following. After a partial grant, the dialog is still showing, its text lists only the remaining permission, the "please grant" toast appears, and `ele_main` stays visible. After a full grant, `ele_main` becomes GONE.